The shared list listener interface in the view listener package is named with a typo, "OperatioinListener". Every adapter and view holder that uses it repeats the misspelling, and that makes the API harder to find and read. It should be spelled correctly across the codebase, with no change in behavior.

EntityAdapter keeps a protected listener of type OperatioinListener<T> and exposes setInterface to store it. The ViewHolderBasic interface declares setInterface with the same misspelled type, so every holder implementation refers to it too: comment, contact, evaluation, agent seller, addressee, web message and others. The misspelling is in the interface's own name, so fixing only this adapter won't compile. The listener type itself has to be renamed, along with every import, field, parameter and anonymous implementation, such as the one ContactSetExtListView creates.

I'm renaming the type outright instead of adding a correctly spelled alias next to the old one. The interface is internal to the app, so nothing outside depends on the old name, and a single name avoids confusion later. I'll also tidy parameter names that copy the typo, like operatioinListener. Method names such as setInterface and onOperation stay as they are, so callers keep their behavior. The check is that the project compiles and that a grep for "Operatioin" finds nothing.